The hand-slot test in MenuTest finds the toolbar by looking up an image that shows the "toolbar" region and taking its parent. That depends on how the toolbar is drawn inside. The test should get the toolbar actor directly, so it keeps working when the toolbar's looks change.

Today handSlotMovesTheToolbarAndThePopupShowsAPickedUpItem calls host.image("toolbar").getParent(). It assumes that some visible Image inside the toolbar shows the "toolbar" atlas region and that its direct parent is the toolbar group. If the background image moves, gets wrapped, or is renamed, the lookup returns null or the wrong group. The test then fails for reasons that have nothing to do with the hand slot. The level tests I'm adding also need to reach into the toolbar for items, so GameHost is getting a generic find(type, region) that walks the stage depth first and skips invisible actors. Passing a null region matches by class alone.

I'll use host.find(Toolbar.class, null) here and import Toolbar. This matches what LevelPlay.tapItem does. It depends on the first visible Toolbar found depth first on the stage being the GameScreen's toolbar, which is probably true for Screen10. The test still checks that the toolbar moves after the hand slot taps.